The reader's new controllers expect the Book model to answer questions it cannot answer today. It cannot hold a book's feed items, list its chapters from the table of contents, give a short id-and-title reference to itself, say which book a link is waiting to open, or report whether its pages have a fixed layout. The model should provide these so the reader screens can be built on it.

Today Book parses its JSON into fields and lists: tocEntries, quizEntries, enrichments, annotations. It offers getters such as isGroupSuppression, which reads a flag from data with optBoolean. Nothing holds feed items, and nothing turns the table of contents into objects the reader can use. I will add a final feedItems list, using the same pattern as annotations, and a getter that returns the list itself so callers can fill it. The chapters will come from tocEntries in their existing order. Each entry becomes a Book2 built from its "id" and "title". Because optString returns an empty string when a key is missing, an incomplete entry still gives a chapter instead of failing. getBookshelfBooks just returns the same result, and getCurrentBook wraps this book's id and getTitle() in a Book2. A Book has no pending link target, so getPendingBook returns null.

The fixed-layout answer has to separate "not stated" from "false". Calling optBoolean alone would turn a missing key into false. So I check data.has("fixedLayout") first and return a boxed Boolean that is null when the key is absent. The method's name, closeBook, does not match what it does, and callers should be checked to make sure they read it as the layout flag. Book2 is probably in this package, since it is used without an import, and that still needs a look. Tests should cover these cases. With fixedLayout absent, true or false, the result is null, TRUE or FALSE. getBooks keeps the tocEntries order and fills in blanks for missing keys. getBookshelfBooks equals getBooks. getCurrentBook carries the book's id and title.